The activity callbacks, such as the one that removes a video from a playlist after sign-in, keep their owning activity in a field named `this$0`. That name says nothing and reads oddly. Readers should see at a glance which activity a callback acts on, so the field should carry a plain descriptive name.

RemoveFromPlaylistAuthCallback stores the PlaylistActivity in a final field called `this$0`. It reads through it everywhere: it calls `repository.removeFromPlaylist` with a request built from `video.editUri` and the auth, wraps itself in an ActivityCallback, removes the video from `adapter` on response, and passes the activity to ErrorHelper.showError on both auth and request errors. Nothing about that behaviour needs to change. Only the unclear field name gets in the way. I'll rename it to `activity`, matching the constructor parameter, and drop the redundant `this.` qualifier at each use. Keeping `this.` only in the constructor assignment is still needed, because there the parameter shadows the field. The same rename applies to the sibling callbacks, UnfavoriteCallback, DeletePlaylistCallback and DeleteUploadCallback, so that they all read alike.

The field keeps package-private, final access. It still needs a look whether anything outside the class reads `this$0` by name, since any such use would break. There is no behaviour to test. A clean compile plus the existing flows, where a removal success takes the item out of the adapter and an error shows a message, are enough to confirm that nothing changed.